The air remote control screen has three problems. When both arrow animations run, the "more down" arrow skips frames because it advances the same frame counter as the other arrow. The PM2.5 display crashes when weather data has no PM2.5 block at all. And the arrow buttons can stay referenced after the screen is torn down. The arrow should cycle its three frames smoothly, missing PM2.5 should leave the text unchanged, and teardown should release the button references.

The runnable that animates mMoreDownButton reads and writes `count`, the field commented as the arrow animation frame index. That field is probably also driven by the other arrow's animation, since the comment names it generically. With both timers ticking, each advances the shared counter, so the down arrow jumps between to_hidden_1/2/3 out of order. I'll give the down arrow its own `downCount` field and leave `count` to the other arrow rather than trying to coordinate the two timers. Each animation then cycles 0→1→2→0 on its own. The other animation's use of `count` still needs a look to confirm nothing else relies on them being linked.

For PM2.5, the code checks `weatherInfo.getPm25().getPm25() != null`, which throws when `getPm25()` itself returns null. I'll null-check the outer object first. The existing try block around `Integer.parseInt` already handles non-numeric strings by keeping the previous text, and a missing block should behave the same way. A test should feed weather info with no PM2.5 object and check that `maAcAirView` is unchanged and nothing throws.

In the teardown, after `mIat.cancel()` and `mIat.destroy()`, I'll clear mMoreUpButton and mMoreDownButton. I only clear them when the up button's context is this activity. If these fields are shared beyond this instance, which needs checking, a newer instance's views must not be wiped by an older one finishing. A test should confirm that destroying an activity nulls only its own button references.